Timestamps formatted with the millisecond date pattern come out wrong: the fractional part repeats the seconds instead of showing milliseconds. Separately, a reset routine clears the push-enabled state for canceling payment receipts when it is meant to clear the email-enabled one. Both need fixing.

DATE_FORMAT_WITH_MILISECONDS currently uses "ss.sss". In SimpleDateFormat-style patterns, lowercase s means seconds, so the part after the dot prints the seconds again, zero-padded to three digits, rather than milliseconds. Parsing with it also reads that field as seconds. Uppercase SSS is the millisecond field, and it matches the Joda pattern right below, which already uses SSS. Callers probably rely on this constant to send or read server timestamps in UTC, so anything that parses old strings produced by the broken pattern still needs a look.

The second fix is in the method near the end that broadcasts an intent and then calls resetIsCancelingPaymentReceiptPushEnabled on KSPManager. Judging by the context, this path is meant to reset the email flag, so I'm switching the call to resetIsCancelingPaymentReceiptEmailEnabled. I still need to confirm that method exists on KSPManager and check that nothing else still resets the push flag by mistake. Tests should format a Date with a known nonzero millisecond value and assert the digits after the dot. They should also assert that this path clears the email flag and leaves the push flag untouched.